The nav transition objects, such as NavExitToRight, are typed against a scope of nullable NavBackStackEntry. That does not match the non-null scope the navigation host gives its transition callbacks, so they fit poorly or not at all. They should be typed for the scope the host actually provides.

NavExitToRight extends Lambda and implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry?>. Its invoke calls slideOutOfContainer with SlideDirection.Right and tween(400). The body never relies on the entry being nullable. It only slides the container. The problem is the declared type argument. A scope over a nullable entry is a different type from a scope over a non-null entry, so the object probably cannot be passed where the navigation API expects a non-null transition lambda. I am changing the type argument to NavBackStackEntry in both the Function1 supertype and the invoke parameter. I am not adding casts or adapter wrappers at the call sites. The slide direction and the 400 ms tween stay the same.

The sibling objects NavExitToLeft, NavEnterFromLeft and NavEnterFromRight get the same fix. The destination classes also need to become @Composable function types, because they still pass a Composer and flag arguments by hand. The NavHost wiring that passes these objects still needs a look. A compile of that wiring is the real check. A test could confirm that exit runs rightward over 400 ms.